When an offline load fails, MaterialDIYActivity shows its "loadFailed" placeholder by reaching through the wrapper into its inner stateLayout. Callers should switch states through the placeholder wrapper itself, the same way other screens do. The activity should also carry the same INIT_MARKER constant that the sibling activities now declare.

In the web client's load-error callback, MaterialDIYActivity clears pageStarted and sets errorHandled. It then calls webLoader.stateLayout.showState("loadFailed") and registers a retry through NetworkUtil.retryOnReconnect. Going through stateLayout ties this activity to an internal field of PlaceholderWrapper. Other screens are moving to a single showState entry point on their placeholder controllers; FreeEditListener, for example, goes from showStatus to showState. So I want to call showState on the wrapper directly. I still need to check that PlaceholderWrapper exposes showState with a String argument and forwards it to its layout.

The state key "loadFailed" and the retry wiring stay the same. The only behavioural question is whether the wrapper's showState does anything beyond the layout call. A test should check that a failed load while offline still ends with the "loadFailed" state visible and the reconnect retry registered.

I am also adding the public static final INIT_MARKER = 0 field. This matches what VideoDetailActivity, ContentDetailActivity and the other activities now declare, so the classes stay consistent.